When several list screens are alive at once, pulling down or loading more on one of them changes which refresh indicator another screen closes when its own load finishes. Its spinner can then stay stuck or the wrong one closes. Each list screen should track its own last refresh action.

Right now refreshType in PPBaseListActivity is a public static int, defaulting to REFRESH_TYPE_DOWN. Its own comment says every list screen shares it, and that the last pull-down or load-more on any screen decides which indicator onFinishRefresh closes. So if screen A starts a load-more and screen B is then pulled down before A's request returns, A finishes using B's type. It probably closes the header instead of the footer and leaves its load-more spinner running. Dropping static makes the field per instance, which matches what onFinishRefresh actually needs. A lock or a per-request token would be heavier and isn't needed, because the state belongs to the screen. I'll keep the field public and keep the name, and I'll rewrite the comment to say the value is held per screen.

Removing static breaks any access through the class name, such as PPBaseListActivity.refreshType. I still need to search subclasses, adapters and fragments for such references, and probably change them to use the instance. A new screen should still start at REFRESH_TYPE_DOWN. A test should start a load-more on one activity and a pull-down on a second. When the first one's load finishes, it should close its own footer indicator.